The API-level checks in AnimatedImageDecoder compare Build.VERSION.SDK_INT against the bare number 31 to decide when animated AVIF is accepted. Across the app, these checks should name the Android release they mean, so readers can see the intent without looking the number up. None of these checks should change what they accept on any device.

In the decoder's handles check, both the ByteBuffer branch and the InputStream branch parse the image type and accept ANIMATED_WEBP on any level, or ANIMATED_AVIF only when SDK_INT is at least 31. Level 31 is Android 12, which Build.VERSION_CODES names S. The constant is a compile-time int equal to 31, so replacing the literal keeps the comparison `>=` and the behaviour identical, including on exactly 31. I keep the two branches matching and leave the type parsing and array pool use alone.

I'm doing the same across the codebase: 30 becomes R, 25 becomes N_MR1, 24 becomes N, and 29 becomes Q. That includes the `<` and `==` checks, whose operators I must keep exactly, for example the divider that is hidden only on Q. I considered a shared helper, but the framework constants already say what is meant. There is no behaviour to test beyond confirming that each operator and level are kept. An existing test for the decoder, if there is one, should still see AVIF rejected below 31 and accepted from 31 on.